The tutorial tile view holder in the offerings tab does not build. The image-loading, navigation and analytics calls refer to names that resolve to nothing usable. The tile should work again: image thumbnails load and are cached on disk, and a tap opens the tutorial only while the offerings tab is the current destination. The analytics click event should still be logged on every tap. Nothing else about the tile's behaviour should change.

Right now the click handler gets the nav controller through `kotlin.jvm.internal.i_2.y(activity, R.id.nav_host_fragment_activity_main)` and calls `.p(action)` on it. What those names mean is unclear, and they probably don't resolve. The intent is plain from the surrounding comment and the `checkCurrentDestinationFragment(R.id.offeringsMainTabFragment)` guard: find the controller for the main nav host and navigate to the action. So I'll use `Navigation.findNavController(activity, id)` in both places, plus its `navigate(action)`, and add the import. I'm keeping the guard and the `MainActivity` cast as they are. When the context isn't a `MainActivity`, nothing navigates, and the analytics call still runs on every click. I should still check that `checkCurrentDestinationFragment` is an extension on `NavController`.

The image branch uses `DiskCacheStrategy.c`, which isn't a Glide strategy. I'll use `DATA`, which caches the fetched source bytes, so a `centerCrop` at another size can reuse them. `RESOURCE` and `ALL` would also compile, but they keep decoded variants we don't need. In the analytics call, `extraString = null` is followed by a positional `"templeTab"`. That only compiles if the named slot matches its position, so I'll pass `null` positionally and then check the method's parameter order. A test should pin down three things. Navigation fires only when the current destination is `offeringsMainTabFragment`. It is skipped otherwise, and the event is logged in both cases.